The audit of changes (CALL INF_WALQUERY) needs to read the archived WAL of a database and list each insert, update and delete with its user, table and per-column old and new values. Callers must be able to filter by key columns. Rows can't yet be handed over as name-to-value maps for that.

DataRow keeps its columns in order, with names in a `names` list and values reached through `getValue(i)` over `size()` columns. There is no way to get a row's values keyed by column name. The WAL audit wants exactly that. It compares the old and new images of a changed row column by column and matches them against a filter such as CAJA = "1", which arrives as an XMap. I'll add a `toMap()` that walks the columns in order and puts each name with its current value into a fresh XMap. Using XMap rather than a plain HashMap keeps the type the filter already uses. It probably also keeps insertion order, though that still needs a check in XMap. Null values go in as null, so a deleted or absent column still shows up.

The procedure itself and its registration live elsewhere. The test creates a database, inserts, updates and deletes rows in CAJAS, and runs CHECKPOINT. It then calls INF_WALQUERY with a CAJA filter and checks four things: the DBA user on each change row, the CAJAS table on each change row, the NOMBRE old/new pair Tienda/Bar, and CAJA with a null NUEVO.